Several switch handlers name their checked-state parameter with an unhelpful single letter (`b`). In the purchase rule edit screen, the tab-selection helper also calls its flag `bySort`, although it actually means "by category". These names make the visibility logic harder to read and review. The parameters should be renamed to say what they mean, and behaviour must stay exactly as it is today.

In the purchase rule edit screen, the `pushSwitch` listener branches on a parameter called `b`. When it is true, the listener selects the by-category tab and shows `ll_choose` and the purchase-limit category label. `selectTab` takes `bySort`, which drives `mTvByCategory` and `mTvBySKU` selection, the category label (shown only when the flag is true and `pushSwitch.isChecked()`), and `mTvSkuHint`. "Sort" doesn't match anything on screen. The tab is "by category", so the name misleads anyone reading callers like `selectTab(true)`. I'm renaming it to `byCategory` and the listener argument to `isChecked`, which matches the Android framework's own parameter name.

This is a pure rename with every use inside the method bodies updated. The conditions, the visibility expressions and the existing comments stay as they are. The same `b` → `isChecked` rename goes into the other activities that implement `onCheckedChanged`, including the train order, balance notify and recommend-plane screens, for consistency. I won't reshape anything, for example by collapsing the if/else visibility blocks into ternaries, because that would mix behaviour-adjacent edits into a readability change. The risk is low. A compile check plus a quick manual toggle of each switch and tab confirms that visibility still follows the checked state. No new test is needed beyond existing coverage.